When the app goes to the background more than once, the cached track data read back for an upload's flow data comes out wrong. Each trip to the background flushes its tracks as a separate line in the cache, and reading them back gives an array of arrays rather than a flat list of track records. Later trips end up nested instead of simply following earlier ones. The reader should return every cached record from every flush as one flat array, in the order the tracks were recorded. A cache holding only blank lines should still yield nothing.

Right now readCache in TrackCache reads the cache file line by line and appends each line plus a comma to a StringBuilder. It then parses the result with new JSONArray(str). Each flush writes a whole JSON array on its own line, so with two flushes the text is "[..],[..],". The parser, being lenient, treats that as an array whose elements are the per-flush arrays. Callers expect a flat list of track objects with fields like tr1, so a second trip to the background makes the data nested. The old comment even admits it. It also notes that a file of blank lines still yields a string of commas that gets parsed.

I could wrap the joined string in brackets and flatten afterwards, but that keeps the fragile string building. Parsing each non-empty line as its own JSONArray and copying its elements into one result array is simpler and more direct. The doc comment says this is how PageTracker already does it, though I should confirm that. Skipping empty lines handles blank lines. Returning null when no records were collected keeps the "empty or missing file returns null" contract. The proxy short-circuit and the null cacheFile path stay as they are. I should still check callers of readCache in case any of them unwraps the nested form.

The test should start Aiolos against a mock server with lifecycle driven from the app. It should cycle onStart, onResume, startTrack, onPause, onStop twice with tracks T1 and T2. It should then assert that readCache returns exactly two records, with tr1 equal to T1 and then T2.